The agreement screen decides which page to show from an integer "mUrlType" extra. Every caller passes bare numbers: 1004 for the join agreement, 1005 for the service agreement, 1006 for the privacy terms. The receiver switches on those same literals. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently opens the wrong page or none. I want these values named once and used by name on both sides. While touching the join-place screens, I also want the obvious readability nits cleaned up: the raw SDK level check and terse local names. None of this should change behaviour.

Right now NewJoinPlaceActivity launches JoinAgreementActivity from two places. The clickable span in the consent text puts 1006 into "mUrlType". The check_box_layout click puts 1004. A comment beside the span explains what those numbers mean, which shows the numbers alone don't say it. JoinAgreementActivity switches on 1004, 1005, 1006 and 1007. JoinPlaceActivity and AllAgreementActivity send the same literals. AllAgreementActivity even carries a comment noting that its rows go 1004, 1006, 1005 out of order. That is the kind of thing people trip over when the meaning lives only in the digits.

The underlying cause is that the contract between sender and receiver is implicit. I'll name the values in the project's Constant class: JOIN_TYPE, SERVICE_TYPE, PRIVACYTYPE and ALL. The receiver's switch needs case labels that are compile-time constants, so these must be static final ints, not something computed. Another option is an enum or a Parcelable extra. That would mean changing the extra's type on every sender and the receiver at once, and it gains little for four values. Keeping an int and only naming it leaves the intent payload byte-identical, so nothing that already reads "mUrlType" as an int breaks. I'll reword the span's comment to refer to the names instead of the numbers.

This only holds if every sender and the receiver move together. In this file that means the span and check_box_layout. Elsewhere it means JoinPlaceActivity's two launches, the three rows in AllAgreementActivity, and the switch in JoinAgreementActivity. Other callers may still pass literals, so I should search the project for "mUrlType" and for 1007 before calling it done. The constants must keep the exact numeric values, or an old literal caller would fall through the switch.

The remaining tidy-ups in this file are local. The onCreate guard around setStatusBar compares against 21. Build.VERSION_CODES.LOLLIPOP says the same thing and matches the existing comment about setStatusBarColor. The local addre becomes address in the submit path. The worker thread still reads the captured local, never the EditText. In the handler, the one-use Gson variable folds into a single expression producing the same JSON string for postData.

For testing, I want a check that each launch path puts the expected constant into "mUrlType" and that JoinAgreementActivity maps each constant to the right title and asset. The constants' numeric values should also be pinned so a stray literal elsewhere still lands on the same page. A quick manual pass should confirm nothing else moved: tap the privacy link and the agreement row on the join screen, and submit a join form to check the address field still arrives.